The settings screens' toolbar shows colours that do not match the rest of the app's headers. The back button, the text "done" button and the add button are tinted with the generic accent colour. The title uses the generic primary text colour. Other screens with the same kind of header, such as the bookmark editor, the page image viewer and the DLNA panel, need the same correction. All toolbars should use one consistent palette: a highlight colour for actionable controls, and the text colour meant for a dark bar on titles. Otherwise the titles and buttons look wrong or are hard to read.

In SettingBaseActivity the toolbar is built with anko. The back ImageButton, the text done button and rightAddBtn all get their tint from ThemeColors.createButtonColors with accentPrimary as the first, normal-state colour, plus linkColor and separatorColor. The titleTextView uses textPrimary. Those are general-purpose names. They are probably tuned for content on a light background, not for a toolbar, and that is why the header reads poorly and looks out of step with other bars.

The fix is to keep the structure and swap the tokens. The normal state of each button becomes ThemeColors.highlightColor, and the title becomes ThemeColors.textOnDark. The linkColor and separatorColor arguments stay as they are, so only the resting tint moves. I could add a toolbar-specific helper to ThemeColors and route every header through it. But the other screens already call createButtonColors inline, so swapping the token in place is the smallest change and keeps each screen readable. I have to make sure highlightColor, textOnDark, hintOnLight and tintColor exist in ThemeColors. If they are new, their definitions belong with this work.

The same substitution applies elsewhere. BookmarkEditActivity gets it for its toolbar and form labels, and its icon hint moves to hintOnLight. WebPageImageActivity uses highlightColor in the second argument, keeping iconTint first. The DLNA panel needs it for its FAQ and action buttons, while its title moves to hintOnLight and its progress bar to tintColor. Any remaining textPrimary or accentPrimary uses in toolbars should be searched for so none are missed. A screenshot or style test should confirm that the settings toolbar title resolves to textOnDark. It should also check that the back, done and add controls use highlightColor in the normal state, and that the pressed and disabled colours are unchanged.